The JSP tags derive the encryption key for values like SOLOLECT, FILTROSQL and the JavaScript id arrays from slices of the session id. Some take the first six characters and some the last six, and any id shorter than six characters makes the tag fail. Every tag and the form that decrypts FILTROSQL should share one consistent per-session key that never depends on the id's length.

Right now doEndTag in TagArrayJS computes claveCifrado as the last six characters of pageContext.getSession().getId(). It repeats the same substring inside the cifrado branch when the key is null. BotonesPaginacionTag and TagCabeceraColumnaOrden use that same last-six rule. TagFiltroSeleccionar and MetaEstructuraForm instead take the first six characters through ContextoFraccHelper.getIdSesionWeb(). The key is therefore tied to how the id is formatted, the rule is split between first and last characters, and an id shorter than six characters throws StringIndexOutOfBoundsException, which ends up as a JspTagException. I want a single helper on CifradorFRACC that returns the key kept for a given HttpSession, and I want every caller to use it. Fixing the substring bounds in each place would still leave each tag with its own rule.

In TagArrayJS, I replace both the initial assignment and the null fallback with that call. The null check probably becomes redundant, but I keep it. The helper has to return the same value for the same session on every request. MetaEstructuraForm's decrypt must switch at the same time as TagFiltroSeleccionar's encrypt, otherwise FILTROSQL cannot be decoded. The ContextoFraccHelper imports are no longer needed there or in TagEncriptar. The code that decodes SOLOLECT and the Cifrado arrays probably needs checking too. Tests should cover three things: the key stays stable within a session and differs across sessions, a value encrypted by a tag round-trips through the form's decrypt, and a short session id no longer causes an exception.